On the habit tab, the today-progress view is registered for exposure tracking but never actually unregistered. The tracker keeps holding on to a view that is already gone, especially when the tab's view is torn down and rebuilt while the fragment lives on. The registration should end when the view goes away.

The view is registered in initView, but HabitTabRootFragment tries to unregister it in onDestroy. It looks it up through view?.findViewById. By the time a fragment reaches onDestroy, its view has already been destroyed and `view` is null. So the lookup gives null and SensorsDataManager.removeExposureView receives null, which probably does nothing. Worse, when the fragment's view is destroyed and recreated without the fragment itself being destroyed (for example through back stack or tab swaps), onDestroy never runs in between. Each new view gets registered on top of the stale ones.

The fix is to match the lifecycles. I'll do the removal in onDestroyView, before super.onDestroyView(), while `view` is still attached. That pairs with the registration in initView, which runs once per view. onDestroy keeps only the clearing of onClockInHabitAction. A test should check that after the view is destroyed, the exposure manager no longer holds the progress layout, and that recreating the view leaves exactly one registration.